The builder for ProductData$RichDescriptionAttribute refers to the protobuf lite builder base as the flat name GeneratedMessageLite$Builder, which does not resolve against the real protobuf library API. Because of this the class cannot compile. It needs to extend the protobuf lite builder type through its proper name.

Right now ProductData$RichDescriptionAttribute$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it, passing the message and builder type parameters. The private constructor calls super with ProductData$RichDescriptionAttribute.DEFAULT_INSTANCE. In the protobuf runtime the builder is the nested class GeneratedMessageLite.Builder. The dollar-joined form is a binary name, so source code that imports or extends it by that name will not compile. The fix is to import GeneratedMessageLite itself and extend GeneratedMessageLite.Builder with the same type arguments. The constructor and the OrBuilder interface stay as they are.

The same rename is going into the sibling builders for VariantData, ProductFeature, VariantKey, and the others. ProductDetails also gets Internal.ProtobufList, and it uses real method names such as emptyProtobufList and getEmptyRegistry. I should grep for any remaining "$" references to protobuf types elsewhere in the package. The real test is whether it compiles: the builder should build, and newBuilder on the message should yield an instance that starts from DEFAULT_INSTANCE.